When the engine opens its database, code outside the core cannot tell whether it is opening a restored copy that will replace the current database or opening the normal one. Anything that behaves differently during a restore needs a stable, shared way to find this out when the database is opened.

Today AndroidCore keeps a volatile restoreMode flag. When it opens the database, that flag only chooses the file name: "evroren-4-restore.cipher" during a restore, and the first entry of DATABASE_NAMES otherwise. Then it builds a DatabaseHelper and calls getWritableDatabase with the key. The flag belongs to the core and may change at any time. Nothing records which mode a given open actually used, so other parts of the engine cannot tell whether they are working on a restore copy.

I'll add a final DatabaseConfig field to AndroidCore. It holds a volatile restoring flag, and I'll set it from restoreMode right before the DatabaseHelper is created. That way any reader sees the value that matches the database being opened. I could have passed the flag into the DatabaseHelper constructor instead, but a shared config object keeps that signature as it is and leaves room for more settings later. The other code that will read databaseConfig still needs checking. A test should confirm that databaseConfig.restoring matches restoreMode after the database opens, in both modes.